When the device cannot resolve an address, for example because the geocoding service is offline, the tap-in/out flow must not sit waiting for an address forever. The repository's address lookup should come back with an empty address in that case so tapping can go ahead. This behaviour needs a test that fails rather than hangs if it breaks again.

The repository resolves coordinates through getCompleteAddress, which probably suspends on a callback from the platform Geocoder. If only the success path resumes the caller, a geocoder error leaves the coroutine waiting indefinitely and the tap stalls. The repository code itself stays as it is here, so what I am adding is a regression test. The geocoder is a private lazy property, so the test reads the backing field named geocoder$delegate by reflection and takes the Lazy's value. Exposing it for tests would widen the repository's API just for this. On that instance I use the Robolectric shadow's setErrorMessage with "Service not available" to simulate an offline device.

The key point is that a hang must show up as a failure, not as a stuck test run. So I wrap the call in runBlocking with withTimeoutOrNull(5000). A lookup that never returns yields null, and assertEquals against "" then fails cleanly. I build the repository with the real app context and a fresh SessionManager, as the other tests do. I still need to check that the error callback is delivered without the main looper having to be idled while runBlocking holds the thread.